The settings dialog and unit selection listeners hold dead locals. Each branch reads a constant `initialValue` off `SettingActivity` into a local that nothing uses, and the unit listener also copies `WeatherStore.instance` into unused locals. Remove this clutter so the listeners read cleanly and the unused constant can go.

In `DialogClickListener2`, both mode 0 and mode 1 begin by copying `SettingActivity.initialValue` into a local `initialValue` and then never read it. `UnitSelectionListener` does the same in every case, and inside its `isChecked` branches it also stores `WeatherStore.instance` in `weatherStore`, `weatherStore2` and so on. Those locals are never read either, because the code sets the static `WeatherStore.dataLoaded` directly. The constant exists only in `SettingActivity`'s companion object and is always 0, so dropping the reads changes nothing.

I'll delete the dead locals rather than suppress warnings, and remove the companion object itself. Once no reader remains, keeping it would only invite new misuse. Before deleting the constant I still need to search the rest of the project for any remaining reference to it, so the build stays green.

The behaviour to protect is the `ignoreSwitchChange` set-then-reset order around `setChecked`. Its comments warn that it is fragile, so I'll leave it exactly as it is. A test should confirm that each dialog mode still leaves the switch off with `ignoreSwitchChange` false afterwards, and that each unit selection still sets `WeatherStore.dataLoaded` to true.